The account's phone pages, which bind a number or move the account to a new one after an SMS code, have no sign-in API calls behind them. Signed-in users therefore cannot attach or change their phone number. The sign-in API should offer both actions.

Today SignInApi covers platform login, bind and unbind, phone verification and continuing with an SMS code key. It has nothing that ties a phone number to the already signed-in account, or that moves the account to a new number. The presenter now has to serve the phone pages through LoginContract.LoginPresenter, which declares bindMobile and changeMobile with SDK-style callbacks. Those calls need a suspend API underneath, so I add two methods beside unbindPlatform, each returning SignInAnswer like the rest. Reusing verifyPhone or continueWithSmsCodeKey would not fit, because they answer with GSMAResp for the sign-in flow and not for an account that already exists.

The phone string keeps the pages' "+62-812..." form, and I document that so implementations do not reformat it. changeMobile takes a nullable captcha because the server may ask for one. Every SignInApi implementation has to gain both methods. That includes the fake in BuzzLoginPresenterTest, which can simply return SignInAnswer(false). Tests should pin down that the presenter maps a failed answer to onError with its code.